Several comments and one method name in the unit logic are misleading. The helper that keeps a follower from walking when it is outside the span between its controlling entity and that entity's child is named and documented as if the unit "faces back into" the span. The condition it actually tests is the unit facing away from it. The down-input helper's comment also says "six state flags" without naming them. Names and comments should match what the code does, with no change in behaviour.

facesBackIntoSpan returns false when controllingEntity or its child is null, or when attributes[7] is nonzero. Otherwise it returns true only for a unit outside the span whose flag-1 side points a certain way. Reading the body, that direction is away from the span, where flag 1 means facing left, not back into it. The two call sites in tick's follower logic use the method only as a negated guard before moveTo/approachPoint. So the gate is right, but anyone reading "!facesBackIntoSpan()" would take it for the opposite condition. I'm renaming it to facesAwayFromSpan and rewriting its doc to say that flag 1 means facing left. This is better than inverting the logic to fit the old name, which would change follower behaviour. Both tick call sites need the new name. I'll also check that nothing else refers to the old name.

isDownInput's comment should name the six flags it checks: down, down-left and down-right, each either held or pressed. While I'm fixing documentation, the finishStage comment in GameController has awkward wording ("3 lifeCount"), which I'll change to "lifeCount 3". None of this alters logic. A test should fix the follower's walk/idle decision for a unit outside the span facing each way, plus the null-child and nonzero attributes[7] cases, so the rename is shown to leave behaviour unchanged.